Several activities, including the help screen, still wrap every `findViewById` lookup in an explicit cast to the view type. These casts are now redundant and are flagged by lint and the IDE as noise. The view lookups should read cleanly without them, while the screens behave exactly as before.

In the help activity's `onCreate`, the two text views (`R.id.helptext` and `R.id.helptext1`) are fetched with `(TextView) findViewById(...)`. After that, each gets HTML text from a string resource and the vegur typeface. The casts are probably left over from when `findViewById` returned a plain `View`. If the project builds against an API level where the method is generic, the casts add nothing, and the IDE marks them as redundant. I plan to drop just the casts and let the declared type drive the inference. I won't touch the duplicate `Typeface.createFromAsset` call, since that would be a behaviour cleanup rather than a cast cleanup.

The same pattern shows up in the about, splash and picture-quiz activities, so I'll tidy those too. In the quiz activity there's also a loop that re-casts `buttonLayout.getChildAt(row)` when a `tableRow` local already holds that value, so I'll use the local instead. The cast on `getChildAt` itself has to stay, because that method isn't generic. This change hinges on the compile SDK being new enough for the generic signature, so that needs a look. A build, plus a smoke test that each screen still inflates and shows its text, would cover it.